The plans click listener still refers to string resources through the per-type `R$string` class. That form doesn't match how Android source normally names resources, and the module is moving to the standard `R` class. This file should use `R.string` like the rest of the module.

Right now `PlanClickListener` imports `ua.lormelor.androidtv.R$string` and passes `R$string.button_close` to `setPrimaryButton` on the `MultiModeDialog` it opens to show a plan's benefits. The `R$name` form is the nested class written as a top-level class. It's an unusual way to write it, and it probably won't resolve once the project compiles against a generated `R` normally. Other files are making the same switch. The promocode fragment drops its `R$id`, `R$layout` and `R$string` imports in favour of `R`, so this file has to follow or it will be the one left behind.

The fix is small: import `ua.lormelor.androidtv.R` and write `R.string.button_close`. I'm not touching anything else here. The dialog setup, the gravity value 8388611 and the cast of `binding` to `AuthViews` stay as they are. A compile check covers it, and a quick UI check should confirm the close button still shows the expected label.